In the quiz point history list, recycled rows can show stale data. A row with an unparseable date or an unknown result can display the previous row's date, title, amount or review badge. Separately, the loading dialog can stay on screen after a fetch. Both should be fixed so the history always shows accurate rows and the screen never stays stuck loading.

In the adapter's bind method, `day` is set only inside the try block. When `ParseException` is thrown, the catch leaves whatever `day` held, and that goes into `tv_date`. The existing comment also says any result other than "1" or "0" leaves the holder's views unchanged. With a RecyclerView, that means a recycled holder keeps the old `tv_title` text, `tv_amount` and `iv_review` visibility. I'll set `day` to empty in the catch. Before the result branch I'll clear the title and hide amount and badge, so only the won and lost branches turn them back on. Resetting everything up front is simpler than adding an else for every branch, and I'll update the comment to match.

In the network callback, the dialog is probably dismissed only inside the success branch. On the other path, it stays up. I'll add an else that dismisses `progressDialog` when it is non-null and showing. A test should bind an unknown result and a bad date into a recycled holder and check the row is blank.